Saving and restoring inventories breaks on ordinary items. Serialization stores a custom model data value for every item, even plain vanilla ones that have none. When loading, each slot is rebuilt by looking up a custom item base from that value, so plain items cannot be rebuilt. Inventories that mix custom and vanilla items should save and load correctly.

Right now the serializer in ItemUtils writes `"nbt"` from `getItemMeta().getCustomModelData()` for every non-null stack. I expect that call to fail or return nonsense when the meta has no custom model data. On load, every slot is assumed to hold a `"nbt"` Long. The code casts it, calls `ZombiEraCore.getItemManager().getItemBase(nbt)` and clones that base's item. So a vanilla item like a stone block either never gets saved, or on load has no `"nbt"` key and no matching item base.

I'll write `"nbt"` only when `hasCustomModelData()` is true. On load, if the slot has `"nbt"`, I rebuild from the item base as before. Otherwise I build a plain ItemStack from `Material.valueOf` of the saved `"material"` string, which we already write. The existing step that applies the saved name, amount and other fields on top then runs for both paths. This needs the Material import. An unknown custom model data value would still give a null item base; I'll leave that alone here.

A test should round-trip an inventory holding a custom item and a vanilla item. It should check that the materials, amounts and custom model data survive, and that the vanilla slot's JSON has no `"nbt"` key.